Editing a birthday on the user profile is broken. When the birth date is still "not set", the date picker tries to parse that text as a date and fails. A saved birthday is stored in compact form, for example "19900521", and only dashed ISO dates parse today. Users should be able to pick a birthday from "not set", save it, and see it again when the profile reopens.

Right now parseISODate only tries the "yyyy-MM-dd" pattern. The shared parse helper probably returns null on failure. So a stored value like "19900521" gives back null, and the dialog then dereferences that null when it seeds the calendar. The dialog also parses the "not set" placeholder with no check at all. I'll keep the dashed form as the first attempt and fall back to the basic "yyyyMMdd" form only when that fails. This keeps existing callers unchanged. It also avoids a second public method that every caller would have to pick between. The compact pattern has to stay in local time, the same as DATE, so formatter() must skip the UTC zone for it too. Otherwise a date just after midnight could move by a day. Non-lenient parsing should still reject impossible days.

In the dialog, I'll start from maxDateCalendar and parse only when the value isn't the profile_not_set text. Then a fresh pick opens at the newest selectable date. The test should check the picker's opening year, check that the saved value is "19900521", and check that the reopened profile shows the same formatted date.